The feature highlight callout paints its caret and its body with the brand color meant for background surfaces. It should use the brand canvas color, so that the callout matches the theme's split between canvas and background colors while that color-token rework lands.

FeatureHighlightCalloutContent fills two shapes with colors.backgroundBrand. One is the caret, an upward or downward caret shape chosen from caretOrientation. The other is the rounded body with the mlarge radius. Both have to change together. If only one moves to the new token, the caret and the body can come out as different shades and the join between them shows.

The wider work around this file renames the theme's color accessors. AuctionTheme.colors becomes AuctionTheme.extendedColors in several screens and buttons, and the typography and shape values get capitalised names. I'm not sure how colors is obtained in this file, so I still need to check whether that rename affects it too. I'll point both fills at canvasBrand and leave padding, size, shapes and orientation handling alone. I also need to check that canvasBrand exists on whatever type colors resolves to. A screenshot test for each caret orientation should pin down that the caret and body share the canvasBrand fill.